The push service test only ever registers the host app's own package and sends to it, so it shows nothing about apps other than the host. I want it to cover several apps at once. Apps signed with the maker's release certificate each get their own token and only their own notifications. An app outside the trusted set gets nothing and cannot bind. Unacknowledged notifications come back once the redelivery alarm fires. A boot-triggered start keeps the trusted apps' registrations and drops the outsider's. Unregistering one app leaves the others alone.

Today `registersDeliversAcksAndAnswersOnItsBinder` builds its register, ack, bind and unregister intents with `signed(app, ...)`, so the sender is always the test application itself. It registers `app.getPackageName()` alone and finds results with `lastReceive`, which returns the last RECEIVE broadcast of a given type no matter which package it went to. That is enough for one app. With several registered apps it cannot tell whose broadcast is whose, and it never exercises the trust check at all, because the sender is always the host.

The sender check now goes through `CrossProcessSignatureVerifier.isTrustedIntent`. It reads the auth bundle's `auth_token` PendingIntent and takes its creator package. So I can model any app as a sender by building a PendingIntent, setting its creator package through the shadow, and putting it under `SecureContextHelper.EXTRA_AUTH_BUNDLE`. That is the new `from(app, sender, action)`. It keeps the test honest about the path the service really takes, instead of swapping out the verifier. For the trust decision I install packages through the shadow package manager: katana and orca with `TrustedSignatures.certificateOne`, and an outsider with an unrelated signature.

Assertions have to be scoped per package. So `received(app, pkg, type)` filters on action, target package and `receive_type`, and `payloads` collects the `data` extras in order. Acks arrive at the gateway as JSON. `ackResults` turns each into "notifId result" so I can check exact outcomes, like `BROADCAST_SENT`, `PACKAGE_NOT_TRUSTED` and `NOTIF_ACKED`, instead of searching a string dump. The outsider's registration still reaches the gateway; I only wait for its token. Its notification must be acked as not trusted and never broadcast. Katana acks both of its notifications. Orca deliberately leaves its one notification unacked.

Redelivery is the tricky part. The notification store reads wall time through something in `com.facebook.rti.common.time`. So the test needs `@Config(instrumentedPackages = ...)` for that package, which lets `ShadowSystemClock.advanceBy` move it forward. I advance six minutes. Then I fire every scheduled alarm whose saved intent action contains `FBNS_SCHEDULED_REDELIVERY`, which is how the real alarm would arrive. Afterwards orca must have "o1" twice while katana still has just "k1", "k2". That pins down that acked items are not redelivered and that redelivery goes to the right app. Then orca acks, and `NOTIF_ACKED` for o1 must show up.

The boot path matters because the launcher now attaches an auth bundle to the START intent. The service should accept that start from the host and keep going with the registrations it already has. So I feed the started intent into the same service controller's `onStartCommand`, rather than building a fresh service as the test does now. After that start, `onBind` from the outsider must return null. The binder from katana must list exactly katana and orca, compared as sets since the order is probably not guaranteed. With the cast binder in hand, the old `assertNotNull` import goes. The preferences round trip through the binder stays as it is.

Last, orca unregisters with its own sender identity. I wait for an "unregistered" broadcast to orca, and then the binder must list only katana. That shows unregistering is scoped to one package. I keep a running `startId`, so each `onStartCommand` gets a distinct id.